In the ManualInput screen setup, the header label is held in a local variable named just textView. That name does not say which view it is, while the other views around it have descriptive names like nextButtonText. The code should read clearly, with no change in behavior.

In the setup method, after the back button gets its CopyButtonTouchListener, the code looks up R.id.textView1 into a local called textView. It then gives that view the Sansation bold typeface in bold style at 20sp. The next view, nextButtonText, gets the same bold font at 16sp. This view is the screen's title, so the generic local name makes the block harder to scan. It could also be confused with the other text views set up nearby.

I'm renaming only the local, to titleText, and updating its two uses. The typeface, style and size stay exactly the same. I'm not renaming the layout id textView1, because that would also mean editing the XML layout and any other lookups of the id. Since the variable is method-local, nothing outside this block should need to change, though I'll check that the new name doesn't clash with another local or field in the method. A test only needs to confirm the title still renders bold at 20sp.